The lock screen binding finds its child views through a project-local helper and types the password field with a project-local class. The sibling bindings for the new-lock, app-lock and lock-reset screens each use a different helper or method name for the same job. The lock screen should use the same child-view lookup and the same password text view type as the others. This removes duplicated lookup code and keeps the password field type consistent across all lock-related screens. The views found, the ids checked and their order should not change.

Today the lock screen binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChild from the common package and assigns the result to a typed local. If a lookup returns null, it breaks out. The root is cast straight to CoordinatorLayout and not looked up. The password field is declared, passed to the private constructor and stored as common.PasswordField. The sibling bindings show the same shape with different helpers: ViewFinder.read in two of them, ui.ViewFinder.findChildView with ui.PasswordEditText in the app-lock one. That is three lookup entry points and two password types for what is one pattern.

I want every binding on the AndroidX ViewBindings.findChildViewById lookup and on o.PasswordEditText for password fields. I could instead settle on one of the in-house helpers, for example keep common.ViewFinder and point the others at it. That would still leave a project-local copy of something the view-binding library already provides. It would also not settle which password class wins. Moving everything to the library call removes the reason for the local helpers to exist. I keep the labelled-break structure as it is because it already works with a nullable generic lookup.

In this file the work is mechanical but easy to get partly wrong. The two imports are swapped. The password field declaration, the constructor parameter and the local in bind all change to PasswordEditText. Every findChild call becomes findChildViewById with the same rootView and id arguments. The ids, their order, the null checks and the CoordinatorLayout cast of the root stay the same. The comment about the password lookup names the type, so it needs the new name. Its claim still holds. findChildViewById is generic, so a view with that id of another type fails with ClassCastException at the assignment instead of yielding null.

One edge case to keep in mind is that the assignment's target type drives the cast. Whatever class the layout actually inflates for R.id.password must be o.PasswordEditText or a subclass. If the layout XML still names the common.PasswordField widget, binding will throw. I still need to check the lock layout, and probably the other lock layouts, to see which class they declare. The app-lock binding draws its bottom and top ids from com.pspdfkit.R on purpose. That is unrelated here, but it is a reminder not to "tidy" any R references while editing.

Beyond this file, the new-lock, app-lock and lock-reset bindings need the same treatment, and there may be more binding classes using any of the ViewFinder variants. Callers that read binding.password and rely on methods specific to PasswordField need a look. If PasswordEditText lacks them, those callers have to change too. Once nothing references the old helpers or PasswordField, they can probably be removed. I will confirm that with a search before deleting anything.

A test should inflate the lock layout, bind it, and assert that each field is non-null and that password is an instance of PasswordEditText. A second case should remove one required id, or swap the password view's type. The first should follow the same missing-id path it follows today. The second should surface a ClassCastException instead of a silent null. Running the same checks against the sibling bindings would pin down that they all behave alike.